The double picker bottom sheet no longer matches the code around it. Its layout's view ids are being renamed to a consistent scheme, the picker data's range flag is renamed, and the number-formatting helpers are becoming extension functions. Until the dialog follows, it won't build. The dialog should keep working exactly as it does now. The title should still prefer its resource, the unit labels should sit under the correct pickers, the buttons should keep their labels and actions, and range mode and the left-to-right time layout should behave unchanged.

Right now the dialog reaches its views through binding names like rightPicker, leftText, rightText, titleText, leftButton and rightButton. It reads the picker data's isRangeEnabled flag in four places: building option lists, setting up pickers, and reading each picker's value. It formats option labels by calling formatInt and formatFloat as plain functions. All three are being renamed at the same time. The layout ids move to names such as pickerRight, textDoublePickerTitle, textRight, buttonLeft and buttonRight. The data property becomes rangeEnabled. The formatters become extensions on Int and Float. Other callers such as the calendar day holder change the same way.

Most of this is mechanical, but the text views need care because one name now means something else. The view that used to be called leftText holds the title, so setupHeaderText has to switch to textDoublePickerTitle for both the titleResId branch and the plain title fallback. The precedence stays: a resource wins, otherwise the string is used. The name leftText now belongs to the unit label under the left picker. In setupUnitLabels I bind the local rightText to binding.leftText and titleText to binding.textRight. A blind find-and-replace would get this pairing wrong. I'll add a short comment saying the first label follows the left picker and the second the right one.

I'm keeping the local variable names rightText and titleText even though they now read oddly. Renaming them would touch every branch of the when over pickerType, and that's exactly where a mislabelled unit could slip in unnoticed. Keeping them means the branch bodies stay unchanged, and only the two bindings at the top need checking. I could tidy the names later in a separate pass that doesn't mix with the id migration.

The button setup only changes names. The left button still shows unitResId, then unit, and otherwise "clear" or cancel depending on isExerciseRangeValid. That choice has to keep matching handleCancel. The right button still shows hintResId, then hint, then done. The single-tap listeners move over to the renamed buttons. For the daily_routine_time pickerType, both pickers are still forced left-to-right, and the right one is now reached as pickerRight. getRightPickerValue still falls back to index 0 when the binding is gone.

The range flag is the other place a partial rename could break things. If one of the four checks kept reading the old property, or read a stale default, the dialog would build int options but index into the float list, or the other way round. So I'll swap all four together. The truncation noted in initOptionLists stays as it is: leftMax 23.9 still becomes 23. I still need to check the remaining users of the picker data and the other layouts that used the old ids, because other files are changing too.

A test should pin down a few things. The title resource should win over the plain title. In one non-range and one range configuration, each unit label should appear under its own picker. In range mode the reported values should come from the int options, and outside it from the float options. The cancel button should say clear exactly when handleCancel would report zeros. The daily_routine_time pickers should stay left-to-right under a right-to-left locale.